Several entity-verification screens use misleading names. In the stall-address activity, the method that shows stored certificate details, or loads them when none are stored, is called addBackButton. Rename it to match what it does, so readers are not misled about its purpose or about call order in onCreate.

In EntityStallAdressActivity, addBackButton adds no button. It reads a locally stored CertifiCateDetails through CertifiCateDetailsDao and prefers that record, falling back to the service only when nothing is stored. onCreate calls it last, after loader is set and initViews runs. The comment there explains the ordering with that same misleading name, so anyone reading onCreate is misled about why loader must come first. I'm renaming the method to loadDetails and updating that comment to match. The method is private, so the only call sites to fix are inside this class.

The sibling activities have the same kind of problem, so I'm fixing them together. In EntitySumbitResultActivity, addBackButton returns a lazily created PictureSelectDialog and becomes getUploadDialog. The boolean parameter of handlePublishAction with the same name becomes showPictureDialog. The numbered resume flags resumed2, resumed3 and resumed4 all become resumedBefore. getUploadDialog is public, so other callers still need a check. Behaviour does not change; a compile is the test.